The popup-menu classes are being consolidated into one shared menu component under the UI menu package, and the media-file adapter's item types are being reshaped. The album detail overflow menu still builds its popup from the old action popup window. Its "add checked files to the loop" action also still walks the adapter's items through the old item types and their old check-state field. Move this menu onto the shared menu and the current item model, keeping its entries and behaviour unchanged.

Today the album detail menu listener builds an ActionPopupWindow and gives it an ActionPopupWindow.ActionMenuListener. Its items are multi-select, "add checked files to the loop", and a sort entry whose label depends on a condition. For the add-to-loop action it casts adapter.items to an ArrayList of MediaFileAdapter.MediaItem, casts each element to FileItem, and collects the index of every element whose checkState is 1. The other menu listeners are moving to ui.menu.BaseMenu with BaseMenu.MenuItemListener. The adapter's item types are being reworked at the same time, so this file would no longer compile against either.

The fix is to swap the import and the construction to BaseMenu and implement MenuItemListener. The onItemClick body stays as it is apart from the selection loop. For the selection loop I iterate adapter.items directly as MediaFileAdapter.FileItem, which probably means items is now typed that way, so the unchecked list cast can go. Each element is then cast to RecentFileItem and tested for checked == 1. The existing comment already states that every element is assumed to be of the concrete type. That assumption still holds, but the cast now targets RecentFileItem, so I need to confirm the adapter on this screen only ever holds those. Otherwise a mixed list would throw a ClassCastException.

The index counter still increases for every element, checked or not, so the selected positions stay aligned with adapter.items. A test should check that with, say, three items where only the second is checked, selPaths contains just index 1. It should also confirm that the menu still shows the same entries and that clicks reach onItemClick.